The HTTP callbacks in MoreNewestPage name their parameters arg0 and arg1, which says nothing about what they hold. That makes the response handling harder to read and maintain. The callback parameters should have descriptive names, consistent with the other pages that use the same request callbacks.

Inside the RequestCallBack in MoreNewestPage, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). onSuccess reads arg0.result twice: once to pass to Gson for NewestCourseBean1 and once to print the raw JSON. The names are placeholders with no meaning. The same pattern appears in MoreHotPage and SearchPage. I want all of them to use one naming scheme, so I'm renaming to error and msg in onFailure and responseInfo in onSuccess.

This is purely a rename. I'm leaving the signatures, the listview.onRefreshComplete call, the toast, the parsing and the debug prints alone. The only edge case is missing a reference, so every use of arg0.result inside onSuccess has to become responseInfo.result. A leftover would not compile. No new test is needed; compiling and checking that refresh still loads courses is enough.